The terms-and-conditions list item sets its error background and its "provided by" logo using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the error highlight and logo could show the wrong drawable or crash. They should reference named drawables instead.

In TermsAndConditionsItem, setError and the bind path both call tncContainer.setBackgroundResource with a literal integer when isError is true, and 0 otherwise. The bind path also calls providedByLogo.setImageResource with another literal integer. Those literals only match the current build's generated R values. Any build that reorders or adds drawables can shift them, so the IDs are fragile. The same kind of cleanup is happening in ChartCommonItem, BookingDetailHeadItem and BannerViewPagerAdapter. I am moving to R.drawable references: tnc_container_bg for the error background and provided_by_logo_image for the logo. I keep the 0 fallback, which clears the background when there is no error.

Both places that set the background need the same constant so they cannot drift apart. Those are the immediate update in setError and the one applied when the view holder is bound. I still need to confirm that those drawable names exist under res/drawable and show the same artwork as before. A simple check is to bind the item with isError true and with isError false, and confirm the container background and the logo resolve to the named drawables.